Reading and installing stored archives is unreliable. An archive entry other than the first can come back with the wrong bytes. A stream that ends early during a copy hangs the copy loop forever. File connections and streams are left open after space checks and after an entry is unpacked. The archive path also gets the root prefix applied twice. All of this should work reliably on devices with few file handles.

The read of entry n skips `offsets[n]` and opens `Settings.rootPath + archivePath`. The archive path probably already carries the full URL, so the prefix should go. The stored offsets are also not usable as absolute positions for every entry. The entries' data sit back to back after the index, so I will start at `offsets[0]` and add `lengths[p]` for each earlier entry. Then only the first offset and the lengths have to be right. The copy loop wraps `ins.read` in an empty catch and adds its result blindly. A -1 at end of stream makes `read` walk backwards and never reach `len`, and an exception makes it spin. I will take the read result, return false when it is negative, and let exceptions leave the method instead of swallowing them.

The space check opens a `FileConnection` per drive and never closes it. I will read `availableSize()` into a local, close the connection, then compare. After an entry is unzipped, `out`, `fconn` and `zis` stay open. I will close each one right after the write and set it to null. Probably other cleanup checks for null, and this keeps it from closing them a second time; that still needs a look. Tests should check that reading entry n returns exactly its bytes and that a truncated stream gives false rather than a hang.